The accessor pair for unlocked characters in PreferenceData is named as if it held cleared characters, even though it wraps mLstCharacterUnlocked. Callers and tests end up saying "cleared" when they mean "unlocked". The getter and setter should be named for what they actually hold.

PreferenceData keeps two lists. mLstChapterCleared is reached through getChapterClearedList and its setter. mLstCharacterUnlocked is reached through getCharacterClearedList and setCharacterClearedList. The mutator is addCharacterUnLocked, and MainActivity checks the list to decide whether a card shows its own image or R.drawable.close. So the data already means "unlocked", and the "Cleared" accessor name is a leftover that sits too close to the chapter one. I rename the pair to getCharacterUnlockedList and setCharacterUnlockedList. The field stays as it is, and the serialized form depends on fields, not method names, so files saved before the rename should probably still load.

Every caller has to follow the new names. That means the null-guarded merge in load(), the card check in MainActivity, and the test. The test keeps pinning the same behaviour. A fresh add gives one unlocked entry. An older file whose unlocked list is null leaves the current list intact, and a later add brings the count to two.